In the live squad list, a player's name sometimes shows up grey even though that player was not substituted. It happens while scrolling, when a row that earlier showed a replaced player is reused for another player. Only players who were actually replaced should appear greyed; everyone else should keep the normal name colour.

SquadPlayerViewHolder.setData greys the name by setting itemBinding.playerName.textColor to R.color.grey_40 when player.foiSubstituido is true. That happens in both branches, the one for jogadorParciais and the one for mercadoJogador. Nothing ever sets the colour back. RecyclerView recycles holders, so once a holder has shown a replaced player, the next player bound to it keeps the grey text. The fix is to reset the colour at the start of each of those two branches and then let the foiSubstituido check override it.

To reset it, I capture itemBinding.playerName.textColors as a ColorStateList when the holder is constructed, before any bind changes it. That keeps whatever the layout or theme defined, including state colours. Hardcoding a colour resource would drift from the XML. If any other branch in setData also colours the name, it probably needs the same reset, and that still needs a look. A test should bind a replaced player and then a regular player to the same holder, and assert that the name's textColors equal the original list.